The "Subscription and Support" account screen opens straight into its list of rows, with nothing at the top saying who is signed in or which pass is active. It closes with a plain generic "Close" button. It should open under a header, "Host Pass & Account", that shows the signed-in account (or "Zero Login" when there is none) next to the active pass's tier badge, for example "Basic Proof Mode (1-on-1) • Zero Login". Its close button should match the styled buttons used on the app's other screens. This lets users confirm their account and pass at a glance.

When showSetupPanel is set, the account screen builds the entitlement and the current AuthUserSummary, then composes AccountSettingsContent with the paid-pass flag, the active tier and the row actions. Below that it draws a bare ComposeUi.button labelled "Close". Nothing on the screen restates the account or the tier, even though the user and entitlement values are already in scope.

The header already exists as one of HostPassCardLambda's variants, the account header, so I'll compose variant 3 with getHasActivePaidPass(), the user and getActiveTier() just above AccountSettingsContent. I prefer that to adding a header inside AccountSettingsContent, because other screens are to call HostPassCardLambda as a variant too (the paywall's Compare page is to use variant 1), and reusing one piece keeps the look in one place. The user can be null when nobody is signed in, so the header has to render "Zero Login" in that case and must not fail. The close button becomes ButtonComposables.button driven by closeSetupPanel, with its content coming from ScreenContentFactory kind 9. I still need to check that kind 9 really renders the close label, because the sign-in test presses "Close" on the main screen and may depend on it. Around the same time the main screen's pass card and the paywall's Compare page also move to these shared styled pieces.

SignInTest should confirm that after "Subscription and Support" opens with no account, the texts include "Host Pass & Account" and "Basic Proof Mode (1-on-1) • Zero Login" along with the existing rows, and that "Sign Out" is still absent.